When a custom logo in the share panel is tapped, its click listener runs on a background thread. Listeners that touch views (showing a toast, updating UI, etc.) then fail or misbehave. Custom logo listeners should be invoked on the UI thread, while platform clicks stay on the background thread.

Today SharePanelView wraps the custom logo's listener call in a Runnable stored in mTask and hands it to mHandler, the background HandlerThread that exists only while the view is attached. The comment even says it "also runs on the handler thread". Platform share work probably belongs off the UI thread, but a CustomerLogo listener is caller-supplied code that is likely to do UI work, such as a "copy link" action that shows a toast. Running it on a worker thread is the cause of the problem.

The simplest fix is to post the same Runnable via the view's own post(), which queues it on the UI thread. Running it inline would also work, but posting keeps the ordering behaviour close to today's asynchronous dispatch. Platform clicks keep using mHandler. I'll update the class doc to describe the split between the two threads. A Robolectric test should add one custom logo, perform a click, idle the main looper, and assert that the listener ran on the main looper's thread.